The result handlers in VideoNote and PictureNote switch on raw numbers (-1 and 0) for the activity result codes. Comments are needed just to explain what those numbers mean. Readers should be able to see at a glance which outcome each branch handles, so the code is easier to follow and maintain.

In VideoNote.onActivityResult the switch on resultCode has two cases. Case -1 stores the video through StoreVideo and then handles the save dialog. Case 0 calls finish(). Any other code falls through, and the activity stays open. PictureNote has the same switch, with 0 first and -1 second. Both files carry a comment that maps those numbers to RESULT_OK and RESULT_CANCELED. That is a sign the numbers themselves should go.

Both classes extend Activity, so RESULT_OK and RESULT_CANCELED are inherited constants. Switching on them needs no import and no new constant of my own. They are compile-time constants equal to -1 and 0, so they are legal case labels and the dispatch does not change. I'll reword both comments so they only say that other codes leave the activity open, and I'll leave requestCode unchecked as it is now. No behaviour changes, so existing tests should still pass unchanged. If I add one, it should check three things: the OK result stores and proceeds, the cancel result finishes, and an unknown code leaves the activity open.